The reply-list click callbacks get their two positions in a confusing way. When a reply row is tapped or long-pressed, the listener receives the outer comment row's index first and the reply's index second. However, both the `OnShopCartItemListener` interface and the adapters' private helpers name those parameters the opposite way. That has already needed an explanatory comment, and anyone implementing the listener from its signature will probably mix up the two indexes. The parameter names should match the values they carry, and the callbacks should behave exactly as they do today.

In `NewCommentBackAdapter`, each reply row calls `addOnClickListener` and `addOnLongClickListener` with `(parentPos, pos)`. The helpers declare those parameters as `(childPos, parentPos)`, so the value named `childPos` is really the outer row index. The helpers pass them on unchanged as `onChildItemClickListener(view, childPos, parentPos)`. The interface names its parameters `ChildPosition, groupPosition`, so at every layer the first int is labelled "child" but holds the group index. The behaviour is consistent. Only the names are wrong, and the comment near the call site exists just to warn about that.

I could swap the arguments at the call sites to fit the current names. That would change what every listener implementation receives and force each one to be rewritten. Instead I will keep the positional order and rename: the helpers take `(parentPos, childPos)` and forward them in that order. The interface becomes `(groupPosition, childPosition)`, with the javadoc reordered to match. That also fixes the odd capitalised `ChildPosition`. `CommentBackAdapter` has the same pair of helpers with the same inverted names, so it gets the identical rename. Because Java passes arguments by position, no caller or implementer changes behaviour. Still, implementations of `OnShopCartItemListener` elsewhere probably use the old names and need a look, so their parameter names line up and any code that compensated for the confusion is rechecked. While tidying names I will also rename `SetObscuration`'s `isshow` to `mode`, since it selects one of three modes rather than a flag.

The null-listener guard stays as it is: with no listener, no handler is attached. Long press still returns true. A test should tap and long-press a reply and assert that the listener receives the outer row index first and the reply index second, exactly as before.